The preference helpers in SharedPreferenceUtils are hard to read and easy to misuse. Methods carry numeric suffixes such as getString3, getLong2, putBoolean2, putInt2 and putString2, and their parameters are named context2, str, str2, j, z and i. A caller can't tell from the signature which argument is the key and which is the default. I want these helpers to have plain names and descriptive parameters, and every caller, including the cache provider, should use them. No behaviour should change.

In the cache provider, the call handler reads several stored strings: frequencyWhiteList, resizePackageWhiteList, monitorFeatureList and the encrypted quickapp_token. It reads them through SharedPreferenceUtils.getString3 with an empty-string default, and it reads resizeMonitorValue through getLong2 with a default of 1048576L. These helpers only delegate to the default SharedPreferences getString and getLong. The suffixes tell a reader nothing, and the parameter names str, str2 and j hide which value is the key and which is the fallback. That is what makes the code hard to follow.

I'll rename the helpers to getString, getLong, putBoolean, putInt and putString, and give them context, key, defaultValue and value parameters. I'll keep the bodies exactly as they are. I'm renaming in place rather than adding plain-named wrappers beside the old ones, because two names for the same call would keep the confusion going.

The helpers are static, so every caller has to change with the rename. That includes:
- this provider
- LaunchInterceptorImpl
- PkiTokenManager, both the read and the putString2 write
- URLJumpInterceptor
- the Kotlin CommonCallProvider

Other callers probably exist as well, so I still need a project-wide search for any leftover suffixed name. The Kotlin call passes a nullable name, so I'll check that it still compiles against the renamed Java signature.

Behaviour must stay the same:
- The empty-string default must still be treated as absent by the TextUtils.isEmpty checks, so empty values stay out of the Bundle.
- The null default in PkiTokenManager still falls through to the network path.
- resizeMonitorValue still defaults to 1048576.

Because getLong and getString now share names with SharedPreferences methods, I'll watch for overload ambiguity, though the signatures differ by the Context parameter. A test should write and read back each key through the provider call. It should pin down three things: empty values stay out of the Bundle, the long default applies when the key is absent, and a stored value is returned unchanged.